The cashier desk ignores the paying user that the caller puts in its launch intent. That user never reaches the payment flow, so the pay-mode screen has no account to work with. Also, when the user cancels, the game receives only a cancel code and message, with no way to tell which order was cancelled. The cashier should use the user it is given. A cancel result should also carry the original order back to the caller.

Right now the activity builds a CashierFlowController and sets the order, the cashier params and null pay options before calling start(). The flow controller now has a payUser field and passes it into PaymodeViewControllerDispatcher, but the activity never sets it, so the dispatcher always gets null. The intent already has a USER extra. I'll read it as a parcelable PayUser and hand it over with setPayUser before start(). The existing comment says everything is configured before start begins the flow, and it stays accurate. If the extra is missing, the user is simply null, the same as today, so nothing new breaks on that path.

In the cancel path, the result intent carries code -3001 and the cancel description. I'll add the PayOrderInfo from the ORDER extra under CallbackInvoker.INTENT_KEY_CALLBACK_EXTRADATA so the caller can match the cancel to its order. CallbackInvoker still needs a look to check that it reads that key as a parcelable. A test should check two things: that the dispatcher receives the user from the intent, and that a cancel result holds -3001 together with the same order that was passed in.